Tapping a PDF issue a second time while its download is still starting can start a second download of the same issue. This happens before the first download's task has written its partial file, so there is nothing on disk yet to mark the issue as in progress. Two downloads of one issue waste bandwidth and can race on the same files. Only one download should run, and it should still finish and leave the issue's version marker on disk.

In DownloadHandler, checkForBusyDownload decides whether to start a download again from the partial file alone. PDF downloads are tracked by publication/publication.pdf, and other types by the zip. A missing file gives -1 and triggers a new download, as does a file untouched for 5 seconds. Just after the first tap, a task is already queued but has not created its file. The second readBuyDownloadItem therefore sees a missing file and starts another download. The handler already records in-flight downloads, which isBusyDownloading reports. So I will make checkForBusyDownload return early when isBusyDownloading(product.getIdentifier()) is true. I will also update its comment: the download restarts when no task runs it and the file has been untouched for 5 seconds. I prefer this to tuning the file-age rule, which cannot see work that has not touched disk yet. The stale-file restart stays for cases where no task is tracked, for example after a crash. That assumes the busy flag is cleared when a task ends or fails, which I still want to confirm.

The test in DownloadTest has to hold the task before it runs. With ShadowPausedAsyncTask.overrideExecutor collecting runnables into a list, I call readBuyDownloadItem twice for "pdf-issue" on fresh handlers. Then I assert that exactly one runnable was queued. Next I run it, idle until the issue is no longer busy, and check that 1.version exists. That proves the single download still completes.